Update-flag checks across the render modules are written as bare long literals such as 2L, 2048L, 8192L and 8589934592L. A reader cannot tell what a check means without tracing where that bit is set. Each module repeats the same numbers, so a typo or a drifted value would go unnoticed. We want every place that adds or tests an update flag to use a readable, shared name for that flag. Behaviour must stay exactly the same, and the dependency wiring should become easy to audit.

In the root layer module, `onFillUsedFlags` adds 2L to the outer flags when the background is not SOLID and its scroll is not NONE. It adds 2048L to `usedFlags` when the background is an IMAGE with a non-empty `background_bitmap`. `onUpdate` tests 2048L before it hands the bitmap requests to `rootView`. It reports a change whenever 2L or 8192L is present. The only explanation is a comment that names these values as plain numbers. The same pattern runs through the paint, movie, bitmap, font icon, layer, animation and rotate code.

I am adding named constants on `UpdateFlags` and replacing each literal with the matching name. For this file that means OFFSET for 2, CONTENT_BITMAP for 2048 and GYRO for 8192. In the wider set, TICK_SECOND, TICK_MINUTE and TICK_HOUR stand for 8, 16 and 32, with VISIBILITY, GLOBAL, TIMEZONE, VISUALIZER, CONTENT_TEXT and others for the rest. One alternative is an enum or EnumSet. That would change the `addFlags`/`hasFlag` signatures and every caller, and the values must stay longs because some of them, like 8589934592, are above the int range. Constants keep the API unchanged and the bit values exact. A bit whose meaning is unclear, 16777216, gets a neutral name rather than an invented meaning.

The main risk is that a constant holds the wrong value, which would quietly break invalidation. Each constant needs checking against the literal it replaces. A test should assert the numeric value of every constant. It should also check that this module still reports a change when only OFFSET or only GYRO is set, and that it adds CONTENT_BITMAP only for a non-empty image background. Some comments still cite raw numbers and are probably worth updating later.